Editing a bookmarked card quietly un-bookmarks it. Say I bookmark a card, open it, choose edit and save a new title or number. The card then shows up unbookmarked in the list, and it stays that way after the app restarts. The bookmark flag ends up cleared in the database whether the edit is saved from the list's row menu or from the card's own view. A bookmark should only change when the user toggles it. Editing a card's details should leave its bookmark exactly as it was, and new cards should still start out unbookmarked.

In DetailActivity, the edit-mode save path builds up mCard from the form fields and calls mCard.setBookmark(0) before stamping created with System.currentTimeMillis(). There is a second place that copies the form back into mCard before switching to mMode = 1, and it also calls setBookmark(0). The comment above the first block even says the bookmark is reset in both new and edit mode. Because mCard in edit mode is the card loaded from the database, that forced 0 overwrites the stored bookmark on every save. That is the bug.

An alternative is to re-read the bookmark from the database just before saving, or to pass it along with the edit intent. Both are unnecessary, because mCard already carries the correct value. For a new card, the comment I am updating says the bookmark is reset to 0, not that it starts at 0 in init. Simply dropping the two setBookmark(0) calls is enough, and I will rewrite the comment so it says the bookmark is kept. I should still check that the new-card init path really sets 0 so that new cards are not affected. The created timestamp keeps being restamped on save; I am leaving that alone.

The tests in MainActivityTest need to cover both entry points. In editFromRowMenuUpdatesListAndRedrawsBarcode, I will bookmark card 0 before editing. In editFromViewMenuAndBackDropsUnsavedChanges, I will do the same and also add an edit-then-back with nothing changed, since that path goes through the second block as well. After each edit, I want one assertion helper that checks three things: the toggle at position 0 is checked in the list, stored().get(0).getBookmark() is 1, and after recreating MainActivity with Robolectric.setupActivity the toggle is still checked. That last check makes sure the value really persisted and is not just leftover UI state.

Reaching the bookmark ToggleButton by R.id.bookmarkBtn is repeated in several places, so I will add a small bookmark(position) helper. I will also switch bookmarkToggleIsStored's click over to use it. One edge case: edits reorder by title, so position 0 has to still be the bookmarked card after each edit. The existing assertions already pin "Pool" and "Changed" at row 0, which covers it.